When a stored user is loaded, the grant types saved as a JSON string should come back as a list of strings. Today that parsing depends on an unclear type helper rather than Gson's usual way of describing a list type. It should use the standard Gson approach so the code reads clearly and builds against the real library.

When the repository loads a user, it decrypts accessToken with CipherUtil.decryptSafe. Then, if getGrantTypesStr() is not empty, it builds a Type and passes it to GsonUtil.fromJson to fill grantTypes. That Type currently comes from an anonymous subclass of com.a.a.c.a_2 and a call to b(). The name is unclear and tells a reader nothing. I'll use Gson's own TypeToken<List<String>> the same way: an anonymous subclass, so the generic argument is captured, and then getType(). The recharge screen needs the same fix for its pay-method list, and the Rx and Retrofit names in other files are moving to their real APIs too. I'll keep this file in line with them and add the TypeToken import.

GsonUtil.fromJson(String, Type) catches JsonParseException, logs it and returns null. So bad text leaves grantTypes null rather than throwing, and callers probably need to allow for that. An empty string skips parsing entirely. A test should check three cases. A string like a two-item JSON array gives a two-element List<String>. An empty string leaves grantTypes untouched. Malformed text gives null.